The phone test helper can drive screens, press keys and run commands. It cannot yet read what the shared error screen says. New menu tests need to check the exact error text: an unregistered Full Playlist, an empty user field, an empty password field. They also need to confirm that the screen actually appeared.

Phone already offers start, waitFor, press, choose and command, so tests can step through the MIDlet the way a user would. When a validation fails, the UI switches to MessageScreen, but nothing in Phone lets a test see which message it got. A test could only check that the screen class appeared, which cannot tell "User field is empty!" from "Password field is empty!".

I'll add a static helper that first waits for MessageScreen, so it both asserts the screen appears and avoids reading too early. It then reads the message field by reflection. I call it with a null instance, so this assumes the field is static; that needs a look at MessageScreen itself. Reflection keeps the UI class unchanged rather than widening it only for tests. Callers still dismiss the screen themselves, with FIRE or LEFT, and then wait for the previous screen.